The analysis command handlers use vague or abbreviated local names: `mc` for the report progress context, `paths` and `iResourcePath` for resources in `toOsPaths`, and similar names in sibling handlers and the dialog selection source. The names should say what each variable holds, so the code reads clearly and is easier to maintain, with no change in behavior.

In `AnalysisHandler`, the progress context handed to `PRQAProgressDialogMonitor.getInstance().run` under the generate-report dialog title is called `mc`. That name says nothing about its purpose, so I will call it `reportContext`. In `toOsPaths`, the parameter is called `paths` even though it is a list of `IResource` objects, not paths. The method's job is to turn those resources into OS path strings, so the name blurs input and output. I will rename the parameter to `resources` and the loop variable to `resource`. The loop still skips nulls and adds `getLocation().toOSString()` for each one.

This is a rename only, so I leave the logic alone, including the null skip and the order of the output. The same cleanup fits the other handlers: `list` becomes `selectedFiles` in `DialogSelectionSource`, `iresource` becomes `resource` in `AnalysisJobHandler`, and `r` becomes `returnCode` in `BuildAnalysisHandler`. Every name is local, so no callers change. Existing tests should still pass as they are, and a quick check that `toOsPaths` still drops nulls and keeps order would confirm the change is safe.